In the paired request coordinator, status-change and clear notifications are gated the wrong way round. Only the full request may report status changes, even when the thumbnail is the one in use. Meanwhile any selected request, probably including the thumbnail, may report a clear. Status changes should follow the selected request, and only the full request should report being cleared.

Right now `canNotifyStatusChanged` requires `parentCanNotifyRequest()` and `request.equals(this.fullRequest)`. So when the thumbnail is probably the request in use, its status changes are dropped. `canNotifyCleared` uses `isRequestSelected(request)`, so a selected request that is not the full one can probably tell the parent it was cleared, even though the pair as a whole is still live. The two conditions look swapped. I fix it by swapping them back, and I keep the parent checks and the `lock` synchronization as they are. Adding extra state checks would go beyond what is wrong here.

I still need to read `isRequestSelected` to confirm when it picks the thumbnail rather than the full request. I also need to check whether any other coordinator or callers depend on the old gating. Tests should pin down three things. A selected thumbnail can notify a status change. A thumbnail cannot notify a clear. The full request can notify both, as long as the parent allows it.